EditContentActivity and several other screens call their null checks through helpers in an unclear class, hb.d_2, with one-letter methods named d, u and g. Nobody can tell what each call does without going to look. These checks should go through the standard Kotlin intrinsics under their descriptive names. Behaviour must stay exactly the same: the same exceptions, in the same places, with the same name strings.

In EditContentActivity, the setup code calls hb.d_2.d on the parcelable extra, casts the extra to chat.ui.ChatMessage, then calls hb.d_2.d on the binding. If the message is null it calls hb.d_2.u("message") and then throw null. onOptionsItemSelected begins with hb.d_2.g(item, "item"). Going by the call shapes, d is probably a not-null assertion, u probably raises the uninitialized-property error for the given name, and g probably checks a parameter. The other screens use the same pattern: TextFullScreenActivity, ImageSettingsFragment and ClickHandler. TextFullScreenActivity also uses an f(value, "binding.textViewMessage") form, which is an expression-value check. I map each call onto kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I also add the import to each file.

I keep the literal name strings and the trailing throw null so that the exception types and messages stay the same. I should still check that hb.d_2 matches Intrinsics on each method, including what it throws. I also need to confirm whether anything else still uses hb.d_2 before I remove it. A test should launch EditContentActivity without KEY_MESSAGE and assert the same exception as before. It should also check that a valid message fills editTextMessage and that item_save still reaches EditMessageSender.